The popup card listeners hold a QueueEntry in a field called session. Their constructor parameters have unrelated names such as pending, parent, wrapper and holder2. This makes the dismiss and close flow hard to follow. The names should describe what each value actually is, and the behaviour must stay exactly the same.

ItemClickListener keeps the activity, a RelativeLayout stored as container, and a QueueEntry stored as session. Its constructor takes these as parent and pending. On a click it calls activity.dismissWithAnimation with the entry and the container. The object is a queue entry, not a session. The parameter named parent is in fact the card container, and in a codebase where DismissClickListener has a field literally called parent, that misleads readers. I rename the field to entry and make the parameter names match the fields: container and entry. The constructor's parameter order and types stay as they are, so callers need no edits.

I want the naming consistent across the whole dismiss and close chain, so the sibling listeners change the same way. That covers DismissClickListener, DismissAnimationListener, CloseClickListener, CloseAnimationListener and ResetClickListener. Most of these also carry session or vague parameter names. This is a pure rename with no change in logic. A test only needs to confirm that a tap still passes the same entry and container to dismissWithAnimation.